View lookups in the week picker screen, and in several other screens, still wrap every findViewById result in an explicit cast to the expected widget type. Those casts are redundant: the return type can be inferred from the field or variable being assigned. They add noise and tend to be flagged by the IDE and lint as redundant casts. The goal is to drop them so the lookups read cleanly across the project. Behaviour must not change. Each field still needs to end up holding the same widget it holds now.

Right now the week picker's onCreate looks up its seven FragmentDayChecker fields with findViewById. It does the same for the two TextViews (labelText and timeText), the two Buttons (cancel and set) and the TimePicker. Every one of those calls carries an explicit cast to the target type. I believe findViewById is generic in current Android, returning a type inferred from the assignment target, which would make these casts redundant. It is worth confirming the project builds against a new enough SDK and AppCompat for that to hold.

The cleanest approach is to drop the casts and let inference do the work. I won't introduce typed helper methods or view binding. That would be a much larger change, and this is meant to be a mechanical cleanup. The targets here are all declared fields or typed locals, so inference has a concrete type to resolve to. The same pattern applies in the other screens I'm touching. In FragmentDayChecker the lookups go through the inflated view rather than the activity, and View's findViewById should be generic in the same way.

There is one edge case: places where the lookup is used directly as an expression with no typed target. In ActivityMoreApp that is fine, because setOnClickListener is defined on View, so the LinearLayout cast can go along with its import. Where a subclass-specific method is called straight on the result, the cast has to stay, as in the expression that sets the adapter on the RecyclerView in FilePickerActivity. I'll leave those alone. Inside array initializers such as the RadioButton array in ActivitySetCoachTTS, the array's element type should give inference its target, but I'll check that it compiles.

Nothing about runtime behaviour changes. If a view id ever resolved to the wrong widget, the failure would still be a ClassCastException at the assignment, just as before. So the main check is that the project compiles cleanly. A quick smoke test should confirm that the week picker still labels its seven day checkers, reads the saved day_N_check values, and shows the TimePicker in 24-hour mode.